The app-start harness drives the app under Robolectric through a "steps" system property, but it can only click nodes by their text. Elements with no text, such as icons, canvas-drawn controls or parts of a game board, cannot be reached. It should also be possible to tap at an exact pixel position on the current screen. Separately, a wait step only moves the Compose clock forward. Work that runs on real time, such as background threads or timers outside Compose, never gets the chance to finish before the next capture.

Today the step loop handles click:TEXT through onAllNodesWithText plus the OnClick semantics action. It handles swipe by taking the last root node, which is probably the topmost window, and calling performTouchInput. Back and restart go through the scenarios. The wait step calls rule.mainClock.advanceTimeBy, so only Compose's virtual clock moves. Any code that depends on wall-clock time or runs on another thread stays where it was, and the screenshot after a wait can show a stale state.

For the new tap step I reuse the swipe pattern. I pick the last root node and, inside performTouchInput, split the argument on a comma into two floats and call click(Offset(x, y)). I choose a raw touch over semantics because the point is to hit things that have no text and possibly no semantics node. Coordinates are pixels relative to that root's bounds, and the doc comment needs to say "tap:X,Y (pixels)". A malformed argument throws from toFloat or from the destructuring, which is an acceptable failure for a harness step. For wait, I keep advancing the main clock and then also call Thread.sleep for the same number of milliseconds, so real-time work has time to run. The cost is that runs become slower.

A test should check three things. A tap at known coordinates should trigger an untexted clickable. A tap on a dialog should reach the topmost root. A wait step should let a thread-driven change show up in the next screen dump.